When the native library behind the TPS SDK client does not load on a device, every public wrapper call (GetLastError, Close, Encrypt, Decrypt, Version) still goes straight into native code. The result is a hard crash instead of a failure the caller can handle. The wrappers should degrade quietly when the library is unavailable. GetLastError should report -1, Close should do nothing, and Encrypt, Decrypt and Version should return null. Callers can then detect the problem and carry on without bringing down the app.

Each public method in TpsSdkClientEx first asks PatchProxy for an override. If there is none, it calls the matching private static native method directly, such as TpsSdkGetLastError, TpsSdkClose or TpsSdkEncrypt. Nothing checks whether the native library was ever bound. If loading failed, the first such call probably throws UnsatisfiedLinkError up through the caller. The class appears to already track load state in a `loaded` flag. I still need to confirm where it is set and that a failed load really leaves it false.

I will guard only the native branch with that flag and keep the PatchProxy branch exactly as it is, so overrides behave the same whether or not the library loaded. When the flag is false, each method returns a sentinel fitting its type. GetLastError returns -1, Encrypt, Decrypt and Version return null, and the void Close simply does nothing. I could instead wrap each native call in a try/catch for UnsatisfiedLinkError. I prefer the flag: it is one cheap check, it does not swallow link errors that might come from a later, partial binding problem, and it keeps each method to one readable expression. GetLastError stays synchronized; the guard does not change that.

Callers now have to cope with null from Encrypt, Decrypt and Version. I need to review the call sites to make sure none dereferences the result without checking. I also need to confirm that -1 is not a real error code returned by the native side, or it will be ambiguous. A test should force the not-loaded state and assert that each method returns its sentinel without throwing and that Close is a no-op. It should also check that with the library loaded, and with no patch override, the native results still come through unchanged.